When a new search starts, the pagination offset for place search is reset twice, once directly and once through the data source that wraps the same pagination. The offset should be reset exactly once per new query, so the reset logic is clear and has no duplication.

In search, when isNewQuery or fromUser is true, the code first calls offsetPagination.reset() directly. It then grabs the adapter, and inside the same condition it calls dataSource.source.reset() and clears the adapter's groups. As I understand it, dataSource.source is the offsetPagination object, so the same reset runs twice in a row. Both calls sit behind the same condition, so dropping the first one does not change when the offset restarts. The only difference is that the reset now happens right before clearGroups() instead of before getAdapter(). That ordering probably does not matter, but I should check that getAdapter() does not read the offset.

I am keeping the reset that goes through dataSource.source rather than the direct call. It sits in the block that also clears the adapter, so everything tied to a new query happens in one place. I am moving the explanatory comment there and having it say that the source is offsetPagination, so no one adds the direct call back later. Follow-up loads, where both flags are false, still continue from the last page. A test should confirm that a new or user-initiated query starts at offset zero and that a follow-up load keeps advancing the offset.